Callbacks for network calls are declared with the generic Response type. Each callback then has to cast the result by hand, as the similar-report dialog does with its submitted-photos response. That is noisy and error-prone. Callbacks should receive the concrete response type directly, so the compiler checks what each handler gets.

The similar-report dialog loads the user's challenge photos through getUsersChallengePhotos and subclasses BaseCallback<Response>. It then starts onSuccess(Response?) with a cast to UserSubmittedPhotosResponse. The cause is in the callback plumbing: RetroCallback observes Any and forces subclasses to implement onSuccess(Any), while the typed onSuccess(T) does nothing. So everything downstream is written against the base type. RetroCallback's onSuccess(Any) will cast and forward to onSuccess(T). That lets this dialog declare BaseCallback<UserSubmittedPhotosResponse> and override a non-null typed onSuccess with no cast. I still need to check how BaseCallback relates to RetroCallback.

Other call sites probably need the same update, because any subclass that still overrides onSuccess(Any) skips the typed path. buildPhotoUrl now appears to want non-null ids. memberId is nullable here, so I assert it with memberId!!, the same way challengeId!! already is. A test should check that a successful response reaches the typed handler and that submittedPhotos gets filled.